The screen-orientation listener in SingleMonitorActivity decides portrait or landscape from bare degree literals (20, 70, 135, 225, 290, 340). Nothing says how these numbers relate to each other, so retuning the dead zones means editing several numbers by hand and keeping them consistent. The thresholds should be named and derived from a few shared values. Rotation behaviour must stay exactly as it is.

Today the callback does four things. It sets portrait and clears mBackFlag for 0–20 and for anything above 340. It sets reverse landscape for 71–135 and landscape for 226–290, but only when mBackFlag is false. These numbers are really diagonals (45, 135, 225, 315) with a 25-degree margin around two of them. I'll express that with DEGREE_EAST_SOUTH, DEGREE_WEST_SOUTH, DEGREE_WEST_NORTH, DEGREE_EAST_NORTH and DEGREE_SPLIT. The portrait upper bound becomes EAST_SOUTH minus SPLIT, and the reverse-landscape lower bound becomes EAST_SOUTH plus SPLIT. The landscape band runs above WEST_NORTH up to EAST_NORTH minus SPLIT, and portrait resumes above EAST_NORTH plus SPLIT. The 135 and 225 edges stay on the plain diagonals, which is an asymmetry I keep deliberately rather than "fixing" it. That is why I don't build every bound as diagonal ± split.

The constants need to be declared in the class with values 45, 135, 225, 315 and 25, so every bound comes out identical to the literals. The existing comment about the 0–20 and 341–359 bands still holds. A test should drive the listener at each edge: 20/21, 70/71, 135/136, 225/226, 290/291 and 340/341. It should also cover -1, and the landscape bands with mBackFlag set. The resulting orientation calls must match current behaviour.